The ticket model's favourite accessors are being renamed as part of a wider rename that also touches the database and favourites code. This ticket-download code still uses the old favourite getter and setter, so it no longer fits the renamed model. It needs updating so that downloaded tickets keep their stored favourite and new tickets get the current selection, with no change in behaviour.

In the download path, ProcessDataHandler first reads the existing tickets from DbHandler.getBerechtigungenWithBarcode(). It puts each non-empty favourite into a map keyed by ticket id, skipping nulls, the literal "null" and empty strings. After parsing, it puts the saved favourite back on each rebuilt Ticket2, using an empty string when there is none. New tickets are stored with status "0" and the favourite set from FragmentFactory.getSelection().serialize(). All of this goes through getFavorite/setFavorite. Since Ticket2 now names these accessors getFavorit/setFavorit, those calls need to follow the new names.

I will do only the rename at these six call sites and keep the null, "null" and length checks exactly as they are, so the preserved-favourite logic does not shift. Any other callers of the old names in the project still need a look. A test should download tickets over existing rows that have favourites, then check two things: the stored favourite survives the download, and a ticket whose favourite is missing or "null" comes back with an empty string.